The DebugInfoText composable loads its resource string through an opaquely named helper, C1.f_2.a0, which says nothing about what the call does. The same opaque helpers show up across the chat UI. The code should read as plain Compose resource lookups so maintainers can follow and change it with confidence.

Right now DebugInfoText builds its text in a StringBuilder, and the first piece comes from C1.f_2.a0(2131820679, composer). When showType is false the suffix stays empty, so only that resource string appears. The name a0 does not tell a reader that the call resolves a string resource in the current composition. The same call pattern with a resource id and a composer appears in LeaveChatItem, ChatDetailsItem, AvatarPlaceholder, ChatInfoSection and ThumbnailView, and those files are moving to StringResources_androidKt.stringResource. I want DebugInfoText to match them.

The fix is to call stringResource with the same id and composer and add the import. Nothing else in this composable changes: the skip path, the showType suffix and the Text call stay as they are. I'm keeping the numeric resource id rather than trying to find a symbolic R constant, because I can't be sure which name it maps to. I should still check whether C1.f_2.a0 has other callers before touching that helper. A test should confirm that the rendered text is the resource string alone when showType is false, and that it carries the type line when showType is true.